The "update downloaded, restart to install" snackbar is wired through an unclear static field on an external apptics class. The empty default action also implements an unclear interface instead of the standard Kotlin no-arg function. The flexible-update download hook should be owned by our own update helper and use standard function types, so the flow is readable and type-checked.

Right now EmptyActionLambda extends a raw Lambda and implements q9.a_2, with a method c() returning Object. That means it can't serve as a Function0<Unit> anywhere that expects one. The flexible-update path is split: MainNavigationActivity assigns its restart-snackbar lambda to com.zoho.apptics.appupdates.c_2.e, and PlayUpdateFlow invokes that same field once installStatus is DOWNLOADED. I want the hook to live on AppUpdateHelper as a Function0<Unit>, defaulting to emptyAction. For that to work, EmptyActionLambda has to become Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE.

I'm keeping the singleton INSTANCE rather than replacing it with an inline lambda, because AppUpdateHelper.emptyAction already references it. The new field should be volatile. The activity writes it and the Play listener callback reads it, possibly on different threads. Other users of q9.a_2 or c() on this class probably exist and still need checking. A test should confirm that invoking the default does nothing, and that a DOWNLOADED state runs whatever action is assigned.